The settings screen's callback classes are being gathered into one dedicated callbacks package. Today the screen refers to the reset, role-change-confirm and settings-action callbacks by bare name, so once they leave their current location it will probably stop compiling. The screen needs to keep building against the callbacks' new home, and it must behave exactly as before. The three role radio buttons keep their argument order and indexes, and the confirm and cancel buttons keep their wiring. The call sites should also read consistently with how the surrounding comments describe these callbacks.

Right now the three role radio buttons each build a ResetStateAction and invoke it straight away in their onClick. The monitor button passes cameraSelected, monitorSelected, resetSelected and index 0. The camera button swaps the first two states and uses index 1. The reset button uses the monitor order with index 2. The comments beside them insist that both the order and the index are kept. Lower down, one settings row receives SettingsActions(settings, 2). The bottom row pairs RoleChangeConfirm(monitorSelected, cameraSelected, resetSelected, settings) with SettingsActions(settings, 9). All of these names are used unqualified, so they currently resolve without an import.

These classes are probably moving into app.callbacks, so the screen has to import them from there. I could fully qualify each construction, but that would bloat the already long onClick lambdas and the button argument lists. A plain import would work too. I prefer importing each class under a lowercase alias: resetStateAction, roleChangeConfirm and settingsActions. The existing comment already speaks of "the same settingsActions factory", and at these call sites the classes are used as factories that produce an action to run or hand over. The alias makes that reading literal. Kotlin allows constructor calls through an import alias, so the invocation pattern with the trailing () works unchanged.

The call sites must keep their arguments exactly as they are. The swapped first two states on the camera button, and the indexes 0, 1, 2, 2 and 9, are the whole behaviour here. Only the name at each call site changes. I also need to make sure the lowercase aliases do not collide with any local variable or parameter in this class. That still needs a quick look at the surrounding composable. Other places that construct these callbacks will probably need the same import update. The same reorganization also moves main-thread posting in ConnectRoutine from onMainThread to Helpers.runAction, but that does not touch this screen.

A test should pin down the state transitions. Clicking monitor, camera and reset should leave exactly one of monitorSelected, cameraSelected and resetSelected true, as before. Cancel should still dispatch settings action 9, and the settings row should still dispatch action 2. Confirm should still receive the three states in monitor, camera, reset order together with settings.